The page-request hook on the search item-list loaders returns a plain Object. Callers lose the type, and an override could return anything as a "request". The hook should be typed as an mtop request object so the compiler rejects a wrong return value and callers need no casts.

Today SimilarItemListModel declares pageRequest(int nextPage, int pageSize) as returning Object. MoreProductPresenter overrides it, sets page_no and page_size on its spuParams, and returns that object. The value is handed on as the mtop request, so Object is looser than it needs to be. The signature says nothing about what it must be, and any consumer probably has to cast or trust it. The right contract is mtopsdk's IMTOPDataObject, the interface mtop request params implement.

I narrow the return type in the base class and in this override together, since an override in Java can narrow the return type but cannot stay wider than the base. That requires spuParams, a TMSearchMoreProductrRequestParam, to implement IMTOPDataObject. The compiler will enforce this, but the class still needs a look. Other pageRequest overrides elsewhere have to be updated the same way. Behaviour is unchanged, so compiling cleanly plus the existing page-loading tests is the main check.